On the face registration screen the user must tick the "I have read" agreement checkbox, but there is no way to open and read the agreement itself. Tapping the agreement text should show the terms, so people know what they accept before registering. Also, the screen should reliably cancel its outstanding registration and SMS requests when it closes, so no responses arrive for a screen that is gone.

Right now `FaceRegisterActivity` has the `cbIsRead` checkbox but nothing opens the agreement text. The other clickable views are wired through `@ViewInject` with `listenerName = "onClick"` and dispatched in the activity's `onClick` switch. So I bind the agreement label, `txtDeal`, the same way as a `TextView`, and add a `R.id.txtDeal` case that starts the activity showing the agreement. I use a plain `startActivity` rather than `startActivityForResult` because nothing comes back. Ticking the checkbox stays separate, so reading the terms doesn't tick it. The layout needs a `txtDeal` view, and the agreement screen must be declared in the manifest. Both probably need a look.

In `onDestroy` the request queue is called through a method named `a`, and that name is unclear. What it should do is cancel the requests tagged "tag_face_register" and "tag_send_massage". I switch both calls to `cancelAll` with the same tags so the intent is explicit. A test should check that tapping the label opens the agreement screen and that leaving the screen cancels both tagged requests.